The accordion type 12 helper still calls an outdated name for the top/bottom rounded-background helper, so it breaks against the consolidated view-utility API. Item clicks also hand listeners the whole tracked item, when the interaction contract now expects only the item's click action.

Right now the helper rounds the scroll area's top and bottom corners with `ViewUtils.setTopBottomRadiusBackground`, passing `cornerRadius` twice and `sushi_blue_100`. The view-utility helpers are being merged under fewer names, and other snippets are switching to the shared rounded-background call. I only need to update the method name here. The arguments, the radii and the colour all stay as they are, so the view should look the same. I still need to confirm that the merged overload with this parameter order resolves to the top/bottom variant and not to a different one.

For clicks, `setTrackedClickListener` currently gives its lambda `it`, which is forwarded straight to `onAccordionSnippetType12ItemClicked`. The listener contract is probably moving to action-based callbacks, as the saving and text snippets are doing. So I'll pass `item.clickAction`, using the `item` captured from the loop so each view reports its own action. `clickAction` may be null. Some other call sites guard with `let` while the saving snippet's right button forwards the nullable action directly, so I need to check whether this listener takes a nullable value and whether a null should still be forwarded. A test should check that tapping each item sends that item's click action, and cover an item with no action.